In GamePanel, the reshape override names its width and height parameters z and d. That makes the centring logic for the board field hard to follow and easy to get wrong. The wanted result is clearer names that say what each parameter means, with the same layout behaviour as before.

Right now reshape(int x, int y, int z, int d) clears dbImage so the double buffer is rebuilt. It takes the smaller of z and d as the side of a square and centres field horizontally and vertically using that difference. It sets the field's bounds to the side minus 5, then passes everything on to super.reshape. The third and fourth arguments are the width and height, but the names z and d hide that. Anyone reading the tempX and tempY arithmetic has to work out which one is which. The comment even uses an 800x600 example, which is stated in width-and-height terms.

I'll rename the two parameters to w and h and update every place they are used: the comparison, both offset calculations, and the super call. Argument order and arithmetic stay exactly the same, so the behaviour is unchanged. Callers pass arguments by position, so nothing else needs to change. A test could pin that an 800x600 reshape still gives field bounds of (100,0,595,595).